The app's startup code configures the picker dialog library through calls like `f_2.d` and `e_2().r()/.y()`, and these names are unreadable. It should use the library's documented, descriptive API so that dialog style and button colors can be understood and maintained. The behavior must stay the same.

In `AppTu`'s startup, right after `JLibrary.InitEntry(this)`, the code calls `com.github.gzuliyujiang.dialog.f_2.d(0)`. It then passes `f_2.c` a new `e_2()` with `.r(0xFF999999)` and `.y(getResources().getColor(R.color.theme))`. From the values, this probably sets the global dialog style to 0 and configures a grey cancel button and a theme-colored OK button, but the names say nothing. Other code is moving from the same unclear names to the library's public ones. `UserInfoActivity` now uses `setAddressMode`, `OnAddressPickedListener` and `ProvinceEntity`, so this call should follow.

I'll call `DialogConfig.setDialogStyle(0)` and `DialogConfig.setDialogColor` with a `DialogColor` built by `cancelTextColor(0xFF999999)` and `okTextColor(...)`. The arguments and their order stay the same, so only the naming changes. It is still worth checking that the library version actually exposes these names and that `r`/`y` really map to cancel/OK. A quick test would open a picker after startup and confirm the style, the grey cancel text and the theme-colored OK text.